The menu listeners read the "htmlshow" preferences through an instance field, contentView.context.MODE_PRIVATE, and name the preferences handle just "p". This reads poorly and triggers static-access warnings. The code should reference the mode constant statically and use descriptive names, with no change in behavior.

In ShowImgMenuListener.onMenuItemClick, the code gets the "htmlshow" SharedPreferences with contentView.context.MODE_PRIVATE. That reaches a static constant through an instance expression. Java allows it, but it suggests the value depends on the context object, and IDEs flag it. The handle is also called "p", which says nothing about what it holds. I'm switching to Context.MODE_PRIVATE, which needs the android.content.Context import, and renaming the variable to prefs. The read of "ShowImg" with a default of 1, the (canshowImg+1) % 2 toggle, and the putInt stay as they are.

TextSizeMenuListener has the same pattern and gets the same fix. VibratePrefListener gets clearer parameter and local names. I'm keeping this a pure cleanup rather than also fixing other oddities, so the behavior can't shift. A test only needs to confirm that the toggle still flips the stored value (1 to 0, 0 to 1) in the same preferences file.